The store locator map screen has several reliability problems. Tapping a marker can show the wrong store's name, address or phone in the info window, or crash. Once a store without a phone number has been shown, the phone line stays hidden for stores that have one. With no connection, the loading spinner stays on screen behind the alert. The camera animation can keep re-triggering itself. Location updates continue after the screen is closed. Granting permissions can start the permission flow more than once. All of these should be fixed so the screen behaves predictably and releases what it holds.

Right now the info window adapter works out which store a marker belongs to by parsing `marker.getId()`. It assumes ids look like "m<index>" and that the index matches the position in the `Shop_Location` list. Google Maps does not promise that. Ids keep counting across map clears and across any other marker added to the same map, so the parsed number can point at the wrong store or past the end of the list. The fix is to attach the store record to the marker itself with `setTag(Shop_Location.get(i))` when it is created. The adapter then looks the record up with `indexOf(marker.getTag())`. An untagged marker gives -1, and in that case I return null so the default info window shows instead of crashing. I keep the index lookup rather than reading the tag straight into the fields, because `posiiition` is still set from it and other code probably reads that value.

In the same adapter, the size check only wraps the first `setText`, and every later line reads `Shop_Location.get(position)` with no guard. I'll move the closing brace so all of the field filling sits inside the check. The phone row also has a state bug: it is set to GONE when the phone is empty and never set back. The content view may be reused, so I'll set it to VISIBLE in the non-empty branch.

The camera animation inside the anonymous callback passes `this` as the completion callback. Since `this` there is the enclosing anonymous object, finishing the animation probably calls the same callback again and starts another animation, which makes a loop. Nothing needs to happen when this animation ends, so null is the right argument.

Both async tasks show a progress dialog. In their no-internet branch they go straight to `AppUtills.alertDialog` and leave the spinner up, so I'll dismiss it first in each, checking that it is non-null and showing. In the HTTP call, the client is never shut down. A `finally` that calls `client.getConnectionManager().shutdown()` releases its connections whether the request succeeds or throws. The later try block in that method needs a look to make sure it does not use the client after that point.

The `MyLocationListener` is created as a local variable in `addLocationListener`, which leaves nothing to unregister later. The location manager keeps delivering updates to it after the activity is gone, and that holds on to the activity. I'll make it a field and call `removeUpdates` in `onDestroy` next to the Google API client disconnect, guarding against either the manager or the listener being null when permissions were never granted. In `onRequestPermissionsResult`, `checkPermissions()` runs once for every granted entry. With fine and coarse both granted, the flow starts twice. Calling it only when `i` is the last index limits it to once per result. A denied entry still goes to its own branch as before.

For testing, I would pin down a few behaviours on a device or emulator. Add markers, clear the map and re-add them, and each marker's info window should still show its own store. Show a store with an empty phone and then one with a number, and the number should be visible. Turning off the network should leave no spinner behind the alert. Granting both permissions should run `checkPermissions` once. Destroying the activity should stop location callbacks.